The journey tests each carry their own copies of the same plumbing. They have private helpers to check and take the next started screen, per-class lists of opened activities torn down in an @After, and hand-written casts to read a TextView's text. Some tests also sleep the main looper for a second before a click so a debounced button will respond. The copies drift in name and behaviour, and every new test has to repeat them. The tests should read as plain user steps, with this plumbing living once in the shared test base and behaving the same everywhere.

In this account test, moving from one screen to the next takes three steps. I click, sometimes call waitForStarted for the target class, then call open with the result of a private static next(from, screen). That helper pulls shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the Intent. Reading a label means casting findViewById to TextView and calling getText().toString(). In the WeChat unbind-then-rebind case I idle the main looper for Duration.ofSeconds(1) before wei.performClick(), probably because the button ignores a second tap that comes too soon after the first. The login, study and video tests each have their own versions: an opened list of ActivityController with an @After closeScreens that destroys them, a local texts helper, tap, next returning an activity, and open taking a null intent.

The root problem is duplication. Each class has grown its own idea of "go to the next screen", and the differences are easy to miss. Here next returns an Intent, while in the video test next returns the started activity itself. Login needs the @After teardown so EventBus subscriptions don't leak between tests, and any class that forgets it will fail in confusing ways later.

So I want these ideas in the common base (AppTest, which MineTestBase presumably extends) and every test class using them. I plan four helpers. started(from, screen) checks and returns the Intent, for cases where I only inspect extras. follow(from, screen) does that and also opens the screen. text(view or activity, id) returns the label as a string. click(view) gets past any debounce before performing the click. The base also tracks opened controllers and destroys them after each test. I prefer this to making next a protected static on MineTestBase, because other packages need the same thing and the mine tests would just be one more variant.

The delicate part is timing. Several tests call waitForStarted before next because the screen is started after an asynchronous backend reply. For example, after the code button on UpdatePhoneActivity, or after confirming the code in SetPwdVerCodeActivity. If I drop those waits, follow has to do the waiting itself, polling until a started activity appears rather than reading the queue once. Otherwise getNextStartedActivity returns null and the test fails with an NPE instead of a clear message. The waitForStarted(check, AccountSafeActivity.class) after confirming the new phone still stays, since nothing follows that screen there. For click, I need to check how far the base idles the looper, so that it replaces the explicit one-second idle and the toast about WeChat not being installed still appears.

Beyond this file, the login, study and video tests lose their opened lists, @After hooks and local helpers, and their calls move to open(X), click, follow and shownTexts. The rename from texts to shownTexts is presumably there to avoid confusion with the single-view text helper. Imports that only fed the removed code go away: Looper, Duration, Activity, ViewGroup, TextView, After, ActivityController and the list types, each only where it is actually unused. Since the private next goes away, Activity stays imported here for typeCode.

For verification, the existing journeys are the test. The phone-change flow, the password row's extras (INTENT_DATA 1 and the phone), the account-close chain with INTENT_DATA 3, and the WeChat rebind toast should all pass unchanged. A wrong target screen should fail at the class-name assertion inside the shared helper. Tests run back to back in one class should not pick up stale EventBus subscribers, which confirms that the centralised teardown works.